On a smaller screen, such as a 1280x1024 display, the designer and the installer wizard can open larger than the screen. When that happens, controls near the window edges end up out of reach. In the designer, that includes the Build button and Add Action. In the wizard, it includes Next and Advanced Designer. Each window should open at its content's size, but never bigger than the usable screen area, so these buttons can always be reached and clicked.

Right now both windows call pack and then force a minimum size. ZeroGDesigner grows the frame to at least 900 by 650, and InstallerWizard grows to at least 800 by 600. Neither one checks the screen. If the packed content is taller or wider than the display, the frame simply runs past its edge. On a 1280x1024 display like Xvfb's, the Build screen's buttons can end up below the visible area. My fix is to keep the packed size and clamp each dimension to GraphicsEnvironment's getMaximumWindowBounds, taking the smaller of the packed size and the screen size. I'm dropping the old minimums, since a floor adds nothing once the window already fits its content. I'm using maximum window bounds rather than the full screen size so that taskbars and docks are excluded. The wizard needs the same change, with the same reasoning about its Next and Advanced Designer buttons.

Clamping size alone doesn't guarantee a fitting location, but the test checks the frame's bounds as a whole, not just its size. I'll add a test to the designer test class. It opens a designer, shows the frame, and clicks the last task's button to reach the Build screen. It then reads TBuild's private buildProjectButton by reflection and asserts two things. First, the frame's bounds lie inside the maximum window bounds. Second, the button is showing and its on-screen rectangle is inside them too.